The view binding for ModuleSeniorMallActivity2, like several other binding classes, looks up its views through `R.id_2`, an unclear resource holder, instead of the usual `R.id`. Its frame layout, help button and banner should resolve against the app's standard view ids. Then the screen binds the layouts it actually inflates.

Today the constructor of ModuleSeniorMallActivity2_ViewBinding fills `frameLayout`, `customerView` and `mBanner`. It calls `Utils.findRequiredViewAsType` with `R.id_2.vp_content`, `R.id_2.helpCustom` and `R.id_2.banner`. That lookup throws if the id is missing or the view has another type. If `R.id_2` is not the holder of the layout's real ids, binding probably fails, either at build time or when the screen opens. Sibling bindings have the same problem, some using `R.id_2` and others using `R.ViewId`. So I am moving them all to `R.id` in one pass rather than keeping a separate alias class alive.

The fix only changes the id qualifier. The expected classes (FrameLayout, DragFloatActionButton, BGABanner) and the field description strings stay as they are. I still need to confirm that `vp_content`, `helpCustom` and `banner` exist under `R.id` in the layout this activity inflates. A test should inflate that layout, bind it, and assert that all three fields are non-null and have the expected types.